The image agent screen no longer builds. The shared pieces it depends on have been reworked: the ask input view, the media chooser helper, the popup manager, the agent view model, the image style bean and the app feature flag. The screen still calls their old names and signatures. I want it brought back in line with those current APIs so the project compiles again. The user-visible behaviour should stay the same: style selection, aspect-ratio picking, smart-editing items, the history button and the send checks. The other image screens are being realigned alongside it.

Right now the activity is written against interfaces that have moved underneath it. It reads and writes `imageStyle.select` on `ImageStyleData`. It calls `setInputText` and `setup` on `AskInputView`, and `getAgentConfig` and `chatResult` on the agent view model. It checks `AppConstants.FEATURE_FLAG_CHAT_HISTORY_DRAWER`. It builds `MediaChooserHelper.PermissionConfig` with `fileDir` and `maxFileSizeBytes`. It also relies on named parameters for `ImageCompressor.CompressionConfig`, `PopupManager.showImageStylePreview` and `PopupManager.showRatioMenu`. The sibling screens (ImageRedrawActivity, SelectImageFragment, ImageExpandActivity) are moving to the same new vocabulary: `outputDir`, `compressionConfig`, `fileProviderAuthority`, `bindViewModel`, `chatResultLiveData`, `attachmentResultLiveData`. So the cause is a shared rename, not a logic bug here.

Mostly this is a mechanical mapping. `select` becomes `isSelect`, `setInputText` becomes the `inputText` property, and `setup` becomes `bindViewModel`. `getAgentConfig` becomes `loadAgentConfig`, `chatResult` becomes `chatResultLiveData`, and the flag becomes `AppConstants.featureFlag`. For the chooser config I use `outputDir` and `maxFileSize`. `CompressionConfig` no longer takes the old names, so I pass its four values positionally, as ImageRedrawActivity already does: the image size limit, 1920, 1920, then quality 80. Width and height are both 1920, so an ordering slip there is harmless. The size-versus-quality order still has to match the constructor, and I should probably confirm it.

The popups are the riskier part. The ratio menu is now `showAgentParamsMenuWithRatios`. Positionally it takes the context, the anchor `ratioClImageAgentAct`, the options and the 200dp width. Then it takes one argument I leave null, `PopupPosition.Bottom` (which needs the xpopup import), the initial index from `indexOf(selectedAspectRatio)`, and the selection callback. The style preview also goes positional: title, an empty description, the icon URL, the select callback, then `null` and `false`, then an empty dismiss. I still need to check what that null and that false mean in the new signature, so the preview and menu behave as before. I'd rather match the new signatures than add a local wrapper that keeps the old names alive. The other screens call the shared APIs directly, and a wrapper would just drift again.

Some checks tighten. `imageEditingItemAdapter.getItem` apparently no longer returns a typed item. I cast it with `as? AgentParamsConfigOptionsData`, so a wrong type falls into the existing null branch and shows the message instead of crashing. `onSendClick` now receives a non-null `List<UploadFileResultData>` instead of a nullable list of `Parcelable`. That drops a null case, and the blank-text rejection stays exactly as it is.

One real behaviour change comes with the new `AskInputView.Config`. It no longer carries `showAiOutputType`, `aiOutputTypeTitle` or `showInternalRegisterButton`, so I can only set `contentType = IMAGE_ONLY`. ImageRedrawActivity drops its extra config fields the same way. Whether the output-type title and the register button still appear now depends on the input view's defaults. That needs a look, and the `image_output_type_title` string may become unused.

Tests should cover a few things. The screen should compile and launch. A config delivery should select the first style and set both `selectedStyle` and `fallbackStyle`. Tapping a style in the preview should move the selection to that position. Picking a ratio should update `ratioContentTvImageAgentAct` and `selectedAspectRatio`. The history button should go to login when the flag is off. Sending blank text should toast `ask_content_empty` even when there are attachments. A returned `ask_content` should fill the input only when it is non-blank after trimming.